FromDark4Render and the other effect renderers pass their shaders to AdaptiveVisualEffectRenderer under parameter names that do not match its constructor. The names differ from renderer to renderer, so the code does not compile. Every effect subclass should build against one consistent set of constructor parameter names.

FromDark4Render passes its GLSL strings to AdaptiveVisualEffectRenderer as the named arguments vertexShaderSource and fragmentShaderSource. The base constructor's parameters are vertex, fragment and videoSize, so those names resolve to nothing. Sibling renderers use still other names: vertexSource/fragmentSource in some, vertexShaderPath/fragmentShaderPath in others. There is no agreed parameter name, and every call site is broken in its own way.

I'm renaming the base parameters to vertexShader, fragmentShader and drawSize, and renaming each subclass's named arguments to match. drawSize already matches what the subclasses take. The other choice would be positional arguments, but named arguments show which string is which shader, so I keep them. "Path" would be misleading anyway, since these are inline sources. In FromDark4Render only the two argument names change; the shader bodies stay the same. I still need to check whether FromDark4Render passes drawSize to the base, and find any further callers of the old names. The check is that every renderer compiles.